Null checks and equality checks in the image-handling coroutines and the configuration screen currently go through several different helper classes, each with its own names. They should all use the standard Kotlin runtime intrinsics, so the code is consistent and easier to follow and maintain.

In CollectCroppedUrisCoroutine, a selected entry is copied with AdIdViewModel.copyClipToShareUri. The result's toString() then goes through ParameterChecks.checkNotNullExpressionValue with the message "uri.toString()" before it is added to selectedUris. Other places do the same checks through different helpers: ta.f_2.o in the save jobs, and a common.ParameterChecks with notNullValue, notNullParameter and uninitialized in ConfigurationActivity. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Using it everywhere gives one recognisable vocabulary.

Here only the import and that one call change. The message string and the copy-then-add flow stay as they are. CropAllImagesCoroutine, SaveClipDataJob, SaveSharedUriJob and ConfigurationActivity need the same swap, including areEqual and the uninitialized-property path. I still need to check whether anything else uses the old helpers before I drop them. A test should confirm that selectedUris still gets exactly the copied URIs for selected items and skips entries whose copy returns null.